The address an article opens at in the browser is worked out in several places: browser data setup, read-history clicks and the broadcast screen each go through a different url utility. Nothing ensures these agree on which url an article opens at. We want one shared rule, the article's content url, used everywhere, so the browser always opens the same address for the same article.

BrowserData builds its url in two factory paths. The document-item path calls ArticleUrlUtils.getUrl on item.getMetaData(), and the ArticleInfo path calls ArticleUrlUtils.getUrl on the info. ReadHistoryAdapter instead uses ArticleUrlResolver.resolveUrl(metaData), and BroadcastActivity uses ArticleUrlBuilder.buildUrl(metaData). Three names for one policy invite drift. Rather than pick one of the existing classes and bend its callers to it, I'm adding ArticleUrlHelper under biz.article.helper. It has getUrl overloads for ArticleInfo and MetaData, both returning getContentUrl() and both returning null for null input. The policy then has one obvious home and one name.

In BrowserData only the import and the two getUrl calls change. Title, content lookup by origin id, imageUrl as the first tag name and subscribeName stay as they are. ReadHistoryAdapter and BroadcastActivity move to the helper too. I still need to check that ArticleUrlUtils and the other two returned exactly the content url and null for null. If any of them added a fallback, switching would change behaviour. Once no callers remain, the old classes can probably go. A test should pin that both BrowserData factories set url to the content url, and that a null ArticleInfo or MetaData yields a null url rather than a crash.